Converting dp to px is done through several differently named helpers: CommonUtils.dip2px, CommonUtils.dpToPx with swapped argument orders, dpToPxFloat, and DensityUtils. They should all go through one helper with a consistent signature. That keeps layout sizing predictable and the call sites easy to read.

In CollectFragment the empty view's height is the screen height minus 50dp, converted with CommonUtils.dip2px(getActivity(), 50). The FrameLayout.LayoutParams cast relies on setEmptyView having placed the view in a FrameLayout. The same conversion appears elsewhere under other names: dpToPx(float, context), dpToPxFloat, DensityUtils.dipToPx and dp2px. It is the same job with different signatures, and some return floats that callers then cast. I'm routing every call site to DeviceUtils.dpToPx(context, int). That matches the context-first order dip2px already uses here, and it avoids keeping CommonUtils as a catch-all.

The only change in this file is the new import and the subtraction term. The screen-height part and the cast stay as they are. Rounding of dpToPx still needs a look. A test should pin 1920px at density 3 to 1770px, which probably holds only if dpToPx(…, 50) returns exactly 150 at density 3.